ProfileAdapterFactory and its sibling factories depend on the single-letter types d_2 and a from packages f.b and g.a.a. Readers can't tell from these names what the classes implement or accept. The factories should be declared against the standard dependency-injection factory and provider types, so their contracts are obvious and consistent with the rest of the codebase.

Right now ProfileAdapterFactory implements d_2<UserProfileNavigator> and stores an a<PreferencesRepository> that it takes in both its constructor and its static create method. The class comment says each get() builds a new UserProfileNavigator and reads the preferences repository at call time. That describes a factory over a provider. The unclear names hide it, though, and the same pattern repeats in BookshelfSortPresenterFactory and the two college document factories.

I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for d_2 and a in the implements clause, the field, the constructor and create. Behaviour stays the same. get() still asks the provider each time, so the repository is still read per call. This only holds if these types really are equivalent. Anything that builds these factories and passes a-typed providers probably needs the same change, so the call sites need checking. A test should confirm that every get() returns a new UserProfileNavigator and calls the provider again each time.